The bottom-sheet selectors (options, single-choice and multi-select) no longer build. `PhoneDensity` and `CancelButton` now live under `com.dallavan.pool.ui.composable`, and `SelectItem` has a new parameter naming. Material3's `ModalBottomSheet` is also experimental and needs an explicit opt-in. The sheets should compile again and behave as before.

`OptionsBottomSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`. Both are marked experimental in Material3, and the function is not opted in. The file also imports `PhoneDensity` and `button.CancelButton` from `com.dallavan.pool.core.ui.composable`, but those now resolve under `com.dallavan.pool.ui.composable`. `ViaThinDivider`, `PoolTheme` and `gray09` stay in core. In `OptionsContent`, `SelectItem` is called positionally with `item` and `false` and then a named `onClick`. The composable now takes `onItemClick`, so that named argument no longer matches anything.

I'll annotate `OptionsBottomSheet` with `@OptIn(ExperimentalMaterial3Api::class)` instead of propagating `@ExperimentalMaterial3Api` to callers, so the experimental status stays local. I'll repoint the two imports and rename the argument to `onItemClick`. The positional `item` and `false` are left alone; they probably still map to `title` and `isSelected`, but that needs a check against the current `SelectItem` signature. The single-choice and multi-select sheets need the same import fixes and argument renames to `title`, `isSelected` and `onItemClick`. The single-choice sheet also needs the same opt-in. Success here is a clean compile, with tapping an option still calling `onItemClick(item)` and preview rendering unchanged.